The same Kotlin standard-library collection helpers for building lists, concatenating them and copying them are reached through several differently named project wrappers. Each screen imports its own: Lists, ListBuilders, ListHelpers, ArrayHelpers, ArraysKt, and others. This report card is one of those places. We want every call site to use the standard library's collection helpers directly. Then there is one obvious place to read list construction and there are fewer look-alike utility classes to keep straight.

In this report content, the two radar charts get their axis labels from Lists.listOf, called with a five-element string array. One array holds the element names and the other holds the trait names. Each label is paired by index with a value from elementDistribution or elementRatios. Lists is only one of several aliases. Other screens call ArrayUtils, ListBuilders, ListHelpers, ArrayHelpers, CollectionHelpers, CollectionOps or ArraysKt for the same listOf, plus and toList operations. I will import kotlin.collections.CollectionsKt and call CollectionsKt.listOf for both label lists. I will also drop the collections.Lists import, which is probably unused here after that. I am not adding a local helper or keeping Lists as a thin forwarder, because either one would just create another alias to migrate later.

Behaviour should not change. Each label list still has five entries in the same order, so the index pairing with the distribution values holds. The matching call sites in the lunar calendar tables, the name recommendation screen, the zodiac card, the Elrevan components and the bottom navigation move to CollectionsKt in the same effort. Some of those files still import other collections helpers that remain in use, and I should keep those imports. Once no caller is left, whether the old wrapper classes can be deleted still needs a look. A test should render the report and confirm that both radar charts show the same five labels in the same order as before.